When a user opens a shared item and no share token comes back, the loading dialog stays on screen and nothing tells the user what went wrong; the failure is only logged. The dialog should close and a message should say the shared item could not be opened, so the user is not left waiting.

Right now onSharedToken in the GetSharedToken background task calls into the fragment only when the token is non-null and the source is not "contact_group_download". Every other case falls into one else branch that just logs "Shared Token is null". That branch mixes two different cases. One is a null token, which is a real failure. The other is the contact-group source, which deliberately skips the fragment call. In both cases the loading dialog opened before the fetch is never dismissed here, so a failed fetch leaves the user stuck behind it.

I will split the else so that only a null token gets the failure handling. In that case the code still logs, then dismisses the fragment's loadingDialog through mDialogFactory and shows a long toast from a new string resource, shared_item_open_failed_toast, which still needs adding. I am leaving the contact-group path as it is, because it probably handles its own dialog elsewhere; that still needs a check. A null token with the contact-group source now also takes the failure path. A test should confirm that a null token dismisses the dialog and shows the toast, and that a non-null contact-group token does neither.